The home pop-up tests only cover a device that has not signed in: the start fetches the server's notice and, once it is closed, shows the login QR while the app waits on that code's SSE stream. Nothing checks what a signed-in device gets after the notice. That device should be shown the pay QR of an order the server has created, and the app should start polling that order. This path involves accounts, orders and payment state, so it can break without anyone noticing. I want a test for it next to the signed-out one, and the two tests must not share account state.

Today the class has one test, noticeThenLoginQrWithItsSseSession. It opens the main screen through HomeStart.mainScreen and turns on file decoding in the FileImageView shadow. It waits for ADService.listener, hands action_start to ADService, and finds the notice dialog by the tag "AdHomeCommonDialog22". It clicks the notice's cancel button, then finds the QR dialog by "AdHomeQrDialog22". From there it checks three things: the QR token is a ticket in the backend store, the order id is empty, and an SSE stream opens. Only the signed-out branch is exercised.

The signed-in case uses the same steps up to the QR dialog and only asserts something different. So I'm pulling that part into a private static helper, popUps(MainActivity). It does the decode flag, the ad-service hand-off, the notice check and close, and returns the QR DialogFragment. Each test then covers only its own branch, and the notice step is written once.

The new test has to sign in before the app decides which QR to show. It needs the providers running so the API client and account storage work. It then calls guestLogin through ApiClient.createApiService, runs the suspend call with BuildersKt.runBlocking, parses the reply as LoginResponse and stores it with UserInfoKt.saveLogin. After that the main screen should launch. HomeStart.mainScreen both starts the providers and launches, and starting the providers twice is probably unwise. Rather than duplicate the launch code here, I'm splitting HomeStart: mainScreen starts the providers and then calls a new launch(), which drives LauncherActivity to the main screen. The signed-in test starts the providers itself, signs in, and calls HomeStart.launch. Existing callers of mainScreen behave as before.

Account state needs care. app.user.AccountKeys.sp holds the account store statically, so a login saved in one test would reach the next test's app. That could turn the signed-out test into a signed-in one, depending on test order. The stop() teardown already resets the decode flag and stops LocalBackend. I'm also setting AccountKeys.sp to null there, so the next app opens its own store. I should still check that nothing else caches the logged-in user statically. I also assert that saveLogin returns true, so a failed login shows up as a failure at that point and not later as a confusing QR mismatch.

The signed-in test should pin down three things. The QR dialog's bundle_order_id names an order that exists in backend.store.orders. That order's status is Store.ORDER_UNPAID. PayManager ends up polling that same order, meaning PayManager.polling is true and currentOrderId equals the dialog's id. Polling probably starts on a background thread, so that last check goes through waitFor instead of being read once.

The signed-out test keeps all its assertions: the ticket is present, the order id is empty, and an SSE stream opens. I'm also updating the class comment to say the second pop-up is a login QR when signed out and an order's pay QR when signed in.